The countdown timer inside the password-reset screen uses unclear parameter names (miUtils, preUtils, pMilUtils) that hide what each value means. Readers have to guess which argument is the total duration and which is the tick interval. Rename them so the code explains itself, with behaviour unchanged.

Right now MyCount, the CountDownTimer subclass in RevisePwdActivity, passes its two constructor arguments straight to super. onTick divides its argument by 1000 and shows the result in btn_getverify's label. The names miUtils, preUtils and pMilUtils are unclear and say nothing about the values. That matters here, because CountDownTimer's two long arguments are easy to swap. I'll use the names the framework itself uses: millisInFuture, countDownInterval and millisUntilFinished. Anyone who knows CountDownTimer will read them at once.

This is only a rename. The super call keeps the same argument order, and the label text and the /1000 stay the same. Nothing outside the class can see parameter names, so callers of new MyCount(...) need no change. The same cleanup, ifTrue becoming isCached, fits in AdvertPage. No new test is needed. If one exists, it should confirm the button still shows the remaining seconds on each tick.